The activity screens are full of explicit casts on view lookups, such as `(ListView) findViewById(...)` and `(TextView) view.findViewById(...)`. The compiler can already infer the view type from the variable being assigned, so the casts add nothing. They clutter the code and lint flags them as redundant. I want these casts gone from the company products screen and the other activities that use the same pattern (offers, uplift, targets, daily KPI). Behaviour must stay exactly the same. The goal is cleaner code and fewer lint warnings.

In CompanyProductsActivity the toolbar lookup in onCreate casts to Toolbar. Both populateCoprods and registerListener cast the lookup of coprods_list to ListView. The adapter's row code casts the cp_name_tv, cp_mini_tv and cp_mini1_tv lookups on taxi_view to TextView. The casts are redundant because findViewById is generic in recent platform and support libraries, so the return type is inferred from the target variable. That is probably why lint reports them. I will confirm the compile SDK and support library versions actually provide the generic signature before dropping them, since otherwise the code will not compile.

The fix is just to delete the cast and keep each assignment target typed as before. The inferred type then matches the old cast, and runtime behaviour is unchanged. If an ID ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment. I am not changing any lookups to another mechanism such as view binding. That would be a much larger change, and this cleanup should stay mechanical. Null handling is unaffected, for example the tarSeek null check in TargetsActivity stays as it is.

The same pattern appears in OfferActivity, UpliftActivity, TargetsActivity and DailyActivity, so I will apply the edit there too. Other casts across the project still need a search. There is no logic to test here. A clean build plus a quick open of each screen to check the lists and toolbars still render is enough, and the lint count for redundant casts should go down.